The course list and the expiring-course counts in this fragment call the query builder and property fields through single-letter members such as `a`, `d` and `.e`. These are unreadable and out of step with the rest of the app, which is moving to the named greenDAO API. The course list should sort by name as before, and the expiry counts should run the same window query, written against the named API.

In this fragment, `buildEntityQuery` sorts the course query by `CourseName` and fetches the results, written as `.a(...)` and `.d()`. The expiring-course count assembles raw SQL from `DBCourseDao.Properties.ExpiredDate.e`. In the neighbouring files, `.a(prop)` on a query builder matches `orderAsc`, `.d()` matches `list()`, and the property's `.e` matches `columnName`. `DaoRW` and `NotificationQueries` are being moved to `de.greenrobot.dao.query.QueryBuilder` at the same time, so this file should use the same names. Otherwise it would call members that the new types probably no longer expose under those letters.

I am only swapping in the named equivalents. I am not rewriting the count as a `CountQuery`, because the raw-SQL path through `DaoRW.getCount` keeps the half-open window (from, to] that the comment describes, and it still never matches courses with no expiry date. A test should check that the list stays ascending by name. It should also check that a course expiring exactly on a boundary is counted in only one window. Any remaining callers of the old single-letter members elsewhere still need a look.